In `StcLibImpl.parseStartMethod`, the parameter that carries the activity to notify is named `udl`. The name is unclear and says nothing about what the object is, even though the method's own comments and the casts describe it as an activity. Readers of the start-mode handling have to work out what `udl` means before they can follow the method. The parameter should have a name that says what it is, so the method reads plainly. Behaviour must not change at all, and no public signature should change beyond the parameter's name.

`parseStartMethod` takes a Context, a Bundle and a `GenericIStcActivity` named `udl`. If `udl` is null it returns. If the bundle is null it calls `onStartNormal`. Otherwise it reads the "mode" int and switches on it: 0 starts normal, 1 starts the client from `inviterID` and `connectionHandle`, 2 starts the server from `inviterID`, and any other value falls back to normal. Any exception in that path, such as a bad UUID string, is logged and falls back to `onStartNormal`. Every branch casts `udl` to `IStcActivity` before calling it. The only problem is the name `udl`. It is unclear what it stands for, and the null-check comment already calls it "activity".

I'll rename the parameter to `activity` throughout: the null check, the normal call in the missing-bundle branch, each case of the switch, and the catch fallback. I'm deliberately leaving everything else alone. I'm keeping the casts to `IStcActivity`, the control flow, the logging and the exception handling, even though the repeated cast could be hoisted into a local. That would be a separate decision and would widen a change meant to be purely cosmetic. Java parameter names don't affect overriding or callers, so the `StcLib` interface and its call sites need no edits. The interface's own parameter name might still be worth aligning for consistency, but that needs a look.

Because behaviour is unchanged, there is no new edge case to handle. Existing tests, or a quick one if none exist, should pin the mode mapping: null activity does nothing, null bundle and modes 0 or unknown start normal, 1 and 2 start client and server, and a malformed `inviterID` falls back to normal.